Calling process-exception with an exception, or dispatchEvent with a component, its name, an event name and an argument array, fails with a wrong-type error because the argument checks expect other types. Both procedures should accept their real arguments, and a genuinely bad argument should still be reported by its position.

For selector 12 the match method falls through to a test that accepts the argument only if it is a Screen12, and otherwise returns -786431. That is probably the entry for process-exception, which receives a throwable, so every real call is rejected. Selectors 10 and 11 already store any argument and set proc and pc. I will drop the type test for 12 so it does the same. For selector 13, probably dispatchEvent, the checks expect the wrong types at positions one, two and four. They require a Screen12 first, a Component second and a String fourth. The real signature is a component, a component name, an event name and an Object[] of event arguments. I will check Component, String and Object[] at positions one, two and four. The third check and the return codes -786431 through -786428 stay as they are, so the failing position is still encoded.

Values are stored only after each test passes, so a rejected call can leave earlier slots filled but never sets proc or pc, and that does not change. A test should call process-exception with an IllegalStateException and see its message as a toast. It should call dispatchEvent on Button1 with an empty Object[] and get TRUE. Passing a string as the fourth argument should raise WrongType naming argument 4.